The room level view model no longer builds. Its import of AppLanguage points at a package that is wrong. Its service factory is marked as overriding something the base class does not declare. The new Compose room-level dialogs and the upgrading dialog need to read its level, reward, sign-count and dialog-detail LiveData, and its tab indexes, as plain properties. Today those sit behind hand-written getters and setters. The view model should compile again and expose that state directly. Existing Java-style callers and the toast-on-error request behaviour must keep working.

Today `RoomLevelViewModel` keeps `tabIndex`, `selectedTab`, `dialogDetail`, `signNum`, `rewardTypes`, `rewardData` and `roomLevelValue` private. It hands them out through explicit functions: `getTabIndex`, `setSelectedTab`/`getSelectedTab`, `getDialogDetail`, `getSignNum`, `getRewardTypes`, `getRewardData` and `getRoomLevelValue`. It also declares `createService` with `override`. The base it now sits on is probably the room `BaseViewModel` in the `viewmodel` package. That base offers `createApi`, `createParams` and `launchRequest`, but no `createService`, so the override modifier points at nothing. On top of that, `AppLanguage` is imported from `locale`, while the class lives in the `language` package.

My plan is to make those fields public properties and delete the matching hand-written accessors. I cannot just add the public properties and keep the functions. A public `val signNum` already produces a JVM `getSignNum()`, and a public `var selectedTab` already produces `getSelectedTab()` and `setSelectedTab(Int)`. Keeping the explicit functions next to them would cause a platform declaration clash. Dropping the functions keeps every existing JVM-level method for any Java caller, and `tabIndex` gains a new `setTabIndex(Int)`. Kotlin callers, though, must switch to property syntax. The upgrading dialog already does this, moving from `getRoomLevelValue()` to `roomLevelValue`. I still need to search the project for other Kotlin uses of `getSignNum()`, `getDialogDetail()`, `getRewardTypes()`, `getRewardData()`, `getTabIndex()` and `setSelectedTab()` and update them. The remaining private LiveData keep their getters, since nothing asks for them as properties: `roomManagers`, `smallSignUsers`, `largeSignUsers`, `signed` and `currentLevel`.

For `createService` I only drop `override` and keep it delegating to `RxNet.create`, so `serviceLazy` behaves the same. I could instead rename every call to the base's `createApi`, which does the same thing. But `createService` is public, and other code probably calls it, so keeping the name costs nothing.

The request methods probably call a helper that does not exist on the current base. I'll add a private `launchUI` that just forwards to `launch`. That way the scope, the errorFlow emission and the toast behaviour come from the coroutine base unchanged. I'll also add the `CoroutineScope` import it needs. Reusing the base's `launchRequest` is another option, but a private alias keeps existing call sites untouched. I should confirm that the inherited `launch` is the one with those semantics.

On edge cases: `selectedTab` and `tabIndex` become freely writable. For `selectedTab` that matches the old setter, which was a bare assignment, so nothing is lost; `tabIndex` had no setter before. The Compose dialog gets the view model through `viewModel()`, so two dialogs under the same owner share one instance and its cached level and reward data. Making the LiveData public does not change that. The `MutableLiveData` initial values stay as they are: `dialogDetail`, `signNum`, `rewardTypes`, `rewardData` and `roomLevelValue` start unset, which is why the Compose side treats a null level as 0.

A test should pin down a few things. The module compiles. Setting `selectedTab` and reading it back returns the same value. A value posted to `roomLevelValue` reaches an observer, and a level of 3 dismisses the upgrading dialog. A failing request run through `launchUI` still surfaces on errorFlow rather than crashing.